On the summary screen of the first-application flow, clearing asks the user to confirm navigating backwards, but confirming runs the summary's forward navigation instead of taking the user back. Confirming should return the user to the previous screen. Moving forward from the summary should submit the confirmed application. The summary view model also has to build against the current detail view model constructor and the current screen-state and callback types, so the flow keeps compiling and behaving consistently.

Right now `clear()` sets `closeEvents` to a `ConfirmBackwardsNav` whose callback is `navigateForwardFromSummary`. A user who confirms "go back" therefore triggers forward navigation from the summary. The cause is the wiring of that callback. The intent comment above `clear()` says it asks for backward-navigation confirmation, and the matching action is `popBackStack()`. That is the same thing the failure path in `awaitSafely()` already does on retry. So I pass a callback that pops the back stack. I also give this class its own `navigateForwardFromSummary()`, which launches `LaunchSubmitCoroutine(this)` in `viewModelScope`, so forward navigation has one clear meaning: submit. I still need to check whether anything else in the project defines or overrides that name, so it does not clash or go unused.

The rest is adapting to changed signatures. `DetailViewModel` now takes `id`, `leaveRepository` and `navGraph` instead of `service` and `entryPoint`. I pass `id = null` because the summary of a first application has no existing entry, and I keep the graph as `NavMode.FIRST_APPLICATION_NAV_GRAPH`. `awaitSafely()` now returns `ScreenState` instead of `FullscreenState`. The failure retry is built as a `z9.Callback` object rather than a lambda. The backward-navigation callback uses an explicit `functions.Function0` object, whose naming is unclear to me, so I should confirm it matches what `ConfirmBackwardsNav` expects. `awaitSafely()` still never throws.

A test should check that confirming the `ConfirmBackwardsNav` emitted by `clear()` pops the back stack and starts no submission. It should check that `navigateForwardFromSummary()` launches the submit coroutine. It should also check that a failing `awaitSafely()` yields a `FullscreenFailure` whose retry pops the back stack.